The shuttle detail model chains an unclear `.J(...)` call onto the API observables from `queryBagBills` and `queryTaskBags`. The name says nothing, and the call probably doesn't resolve against the real reactive library. The bag-bill and task-bag loading should read and build as ordinary stream transformations.

Both `loadBillsOfBag` and `loadBagList` take the response from the escrow warehouse API and pass it through a lambda. The lambda throws `ExecuteException(0, response.msg)` when `response.success` is false and otherwise returns a transformed value. That is the shape of a plain one-to-one mapping. The operator is called `J`, though, which is an unclear name. Most likely it is not a real method on the observable type the API returns, so the code either won't compile or depends on something odd. The fix is to call the standard `map` operator. It has the same per-element semantics, and an exception thrown inside it still reaches the observer as an error, so the failure path through `ExecuteObserver` stays the same. I'm not using `flatMap` or a custom operator because the lambda returns a value, not a stream.

Other files probably have the same odd calls and need the same rename, so I should search the project for `.J(`. A test should check two things: a successful response delivers the mapped list, and `success == false` reaches the observer as an error carrying `response.msg`.